When the screen behind the pay-password dialog is rebuilt, for example on a rotation or a restore, the password dialog cannot be recreated and the payment fails. The dialog should come back showing the same order type and order id so the user can still finish paying.

InputPayPwdDialog takes orderType and orderId as primary constructor parameters. The existing comment already admits the problem: the fragment manager recreates fragments through the default no-arg constructor, and these values live in no Bundle. So after a configuration change the rebuilt dialog cannot be created, or it loses the order it was meant to pay. I keep the two-argument constructor so existing callers do not change. It becomes a secondary constructor that writes both values into the fragment's arguments, and the primary constructor becomes empty. orderType and orderId turn into getters that read from arguments and fall back to an empty string. I use getters rather than fields filled in onCreate, so the values are always current.

FactoryPayDialog gets the same treatment. Its test should open both dialogs, recreate the activity, find the password dialog again by its tag, enter the password, and confirm the balance drops by the order amount.